Vehicle data from the init configuration is only reachable through ConfigurationLoader's old car-model list. Screens and background workers, such as the rental image download, need one shared vehicle catalogue in the environment scope. It must be filled from the configuration's vehicles and service options.

Right now the environment Koin module provides scoped singletons like Currencies and RentalImageLoader. Nothing offers a vehicle catalogue, so a consumer has to read car models straight off ConfigurationLoader. The rental image worker is one example: it matches a booking's model code against configurationLoader.carModels. That worker is moving to look up vehicles by code or id from a shared catalogue. It resolves Vehicles from the "Environment" scope, so the module has to register it there. Otherwise the lookup fails at runtime.

I'll register Vehicles as a scoped definition next to Currencies, built from two injected dependencies. I'll fill it right away with ConfigurationLoader's vehicles and serviceOptions, so anyone who gets it finds it already populated. The catch is that this happens only when the scoped instance is created. If the configuration reloads later, the catalogue probably stays stale unless something calls setVehicles again, and that still needs a look. A test should resolve Vehicles from the environment scope and check that its contents match the loader's vehicles.